The payment detail report only totals the columns its standard form uses. When a user customizes that form to show the check amount and the difference instead of the reconciled and paid amounts, the group and report totals should still add up those columns. Regression coverage for this is missing.

The payment-level PaymentDetailGenerator builds its totals from the columns in its base document XML. I want to confirm that swapping in other payment-level amount fields through a custom form still produces totals for them. The simplest approach is to take getBaseDocumentXML and replace ReconciledAmount with CheckAmount and the quoted Paid field with Difference. Writing a separate form XML would drift from the base listing. Then I call initReportContentFields and print through InvoiceData.saveAndPrint, the same way the neighbouring tests in PaymentReportsTest work.

The replacement of Paid includes the closing quote so that it matches only where Paid is directly followed by a quote, not every text that contains "Paid". The test should pin down the printed totals row: $1,820.00 and $60.00 on the Group Total line with a count of four. If those amounts come out empty, the generator probably only sums the fields it knows by name, and that needs a look.